The boolean parameters on the animation classes have names that no longer match what they do. In the clip animation, `debug` actually decides whether the clip is drawn this frame. `animate` decides whether, on the last frame, the end state becomes the new base or is reverted. The rotation argument is called `rad`, yet it is passed straight to `Canvas.rotate`, which takes degrees. The base class javadoc still talks about `relative` and `clampOffscreen`. Readers and callers are misled. The parameter names and docs should say what the arguments really do, with no change in behaviour.

Today each animation step in `ClipAnim` (`move`, `scale` and the positioned `set` overloads) takes two booleans. The first, `debug`, only guards the call to `draw(canvas)`, so it really means "draw this frame". The second, `animate`, is read only when `time == duration`. If it is true, the target values are copied into `newX`/`newY` (and `newW`/`newH`/`newD` where they apply). Otherwise the `cur*` fields are put back to the `FROM_*` values captured at entry. That is a "keep the end state or revert" switch, which is what Android calls fillAfter. Neither name tells a caller this, and `debug` suggests something you would turn off in production, which would stop the clip from being applied at all.

The rotation naming has a similar problem. `draw(Canvas, int rad)` and `draw(Canvas, int rad, int x, int y)` hand the value straight to `canvas.rotate`, which works in degrees. The long `set` overload stores `rad` into `curD`/`newD`. The field suffix and the sibling `BitmapAnim` parameter, `degree`, already assume degrees. Calling it `rad` invites someone to pass radians and get a rotation about 57 times too small. The existing comment about the int cast losing fractional angles stays as it is. I am only renaming here, not changing the signature type.

I could rename the fields or add wrapper methods with clearer names. But the misleading part is the parameter names and their javadoc, and Java calls are positional. So renaming parameters changes no call site and no behaviour. I will rename `debug` to `draw`, `animate` to `fillAfter` and `rad` to `degrees`, and update the `@param` tags to match. The local `draw` boolean shadows nothing that matters, because `draw(canvas)` is a method call and resolves separately from the variable.

This has to be consistent across the hierarchy, or the overrides will read differently from their contract. In the abstract `Anim`, the `move` and `scale` declarations still name these booleans `relative`/`clampOffscreen` and `relative`/`aspectRatio`. Those names and their docs should become `draw`/`fillAfter`, with a short description of each. The `set` javadoc there also still describes percentage coordinates and clamping. It should describe the actual `set(canvas, frame, numberOfFrames, draw)` and the x/y form that `ClipAnim` overrides. `BitmapAnim` uses `dbg`/`AA` for the same two roles and should get the same names, including its explanatory comment about FROM values being read before the time check.

`CameraAnim` is slightly different. Its first boolean guards `camera.applyToCanvas` in `translate`, so `apply` fits better than `draw` there, while `AA` becomes `fillAfter`. Its `rotate` also takes that boolean, and the comment notes that only translate applies to the canvas conditionally. I will keep that comment accurate under the new name. I also still need to check callers that might pass these flags meaning "debug", so their intent lines up.

Since nothing functional changes, a test should fix the existing semantics under the new names. With `draw` false, nothing is drawn to the canvas. With `draw` true at a time within [0, duration], the clip is drawn. At `time == duration`, `fillAfter` true leaves `new*` equal to the target values. `fillAfter` false restores `cur*` to the starting values and leaves `new*` untouched. Rotation via `draw(canvas, degrees)` should rotate by that many degrees about `curX`, `curY`.